Each payment presenter declares its log tag under a differently numbered field name: logTag2 on the net banking presenter, logTag3 on the UPI presenter, logTag4 on the wallets presenter. The numbering carries no meaning and makes callers look inconsistent. It is easy to reach for the wrong name when moving code between screens. Each presenter should expose its tag under one plain, uniform name. The net banking activity's init error logs should keep reporting under the "NetBankingPresenter" tag.

Right now NetBankingActivity's init path logs through netBankingPresenter.logTag2 in four places. Those cover a null orderId, a null order, an empty payType from order.getPayType(PaymentOption.NET_BANKING, null), and PayOptionLogic.findPayTypeHandler returning null. In each case it also finishes the activity through the presenter's view. The tag itself is built from the string "NetBankingPresenter". Only the field name is odd. The UPI and wallets presenters use logTag3 and logTag4 the same way. I want a single field name, logTag, on every presenter. Then the activity and callbacks read the same way no matter which payment option they serve, and nobody has to remember which number goes with which screen.

I'm renaming the field in place rather than adding an alias or moving a shared tag into a base presenter class. Each presenter still needs its own tag string so log output stays distinguishable. A base field would also raise the question of whether subclasses hide it, which I'd have to check. Because the field is public and read from other classes, every reference must move together. That includes this activity, NetBankingCallback, WalletsCallback, and the presenters' own info and error calls. Any leftover reference to a numbered name simply fails to compile, so a build is the main check. I should also search the project for other readers of logTag2, logTag3 or logTag4 before finishing. Log text and behaviour stay unchanged, so there is no runtime logic to test.